Many Robolectric test classes in the games-tools module each define their own identical private helper that advances the main looper by a given number of milliseconds. Some also repeat the steps for opening a screen from the host start list. This copied test plumbing should live in one place, so that the tests stay consistent and are easier to maintain.

In HpNoClickBombMainActivityTest, and in several fragment and activity tests, there is a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). These copies are identical. Each class imports Looper and Duration only for that one line. I am moving the helper into a shared top-level function in the com.dorvevo.module_games_tools.activity package, and each test then imports it from there. Call sites stay as they are, and the default of 0 ms keeps plain idle() working. In this file I drop the Looper and Duration imports. shadowOf stays imported because ShadowDialog and other shadow lookups probably still use it, and that still needs a look.

Some other tests, TruthDareTest and PlayCardTest, also copied the steps of building MainActivity, finding the ListView entry and clicking it. They can share an openFromStart(title) helper that returns the started intent. This file keeps its own private openFromStart for now, and I leave it alone unless it fits cleanly. Behaviour should not change, so the existing tests passing unchanged is the check.